The nested result types in RewardedResult are being renamed to RewardedResult.RewardedError and RewardedResult.RewardedSuccess, in step with similar renames elsewhere. The rewarded load listener still builds the old Error and Success names and has to follow so the build keeps compiling.

Right now RewardedLoadListener wraps a load failure as RewardedResult.Error, built from errorCode.toString(), and wraps a loaded ad as RewardedResult.Success around impl. RewardedResult's nested classes are getting prefixed names, probably so they no longer read as generic Error and Success where both are imported. Similar renames are happening in other files, such as Event.Builder becoming Event.EventBuilder. So the listener breaks until it uses RewardedError and RewardedSuccess. I keep the old names out of this file: no alias and no bridging subclass, just the same constructor arguments under the new type names.

Behaviour should not change. A failure still goes out as a successful emission carrying the error result, so subscribers never get onError. The waterfall is still logged before emitting. Any other code that matches on or builds RewardedResult.Error or Success still needs a look. A test should check that a load failure emits a RewardedError whose text is the error code, and that a load emits a RewardedSuccess wrapping the impl.